The Blue Skies village structure has no jigsaw capability for the newer structure system, although the gatekeeper house is getting one. The village needs an equivalent so it can be used with that system. The village's basic-mob spawning call also needs a type fix so that it compiles against the generic spawnEntity signature.

In SkiesVillageStructure, marker keys found in BASIC_SPAWNS go to spawnEntity with whatever BASIC_SPAWNS.get(key) returns. That probably has a wildcard EntityType type, which spawnEntity does not accept directly. An explicit cast to EntityType<Entity> is the smallest fix. I will leave the map's declaration alone, since other code may read it, though that still needs a look. The cod, villager and unmatched-key branches stay as they are. The piece class keeps taking its piece type from SkiesStructures.BLUE_SKIES_VILLAGE.

For the newer jigsaw system, each structure needs a JigsawCapability whose getType points at a registered capability type. The village holds no per-instance configuration, so I am copying the gatekeeper house approach. It is a nested Capability class with a single shared INSTANCE, and a Codec.unit(INSTANCE) so that decoding always gives that instance back. getType returns SkiesJigsawTypes.VILLAGE. I am not adding a record with fields, because there is nothing to serialize. SkiesJigsawTypes must register a VILLAGE entry, and that still needs checking. A test should confirm that decoding any input with CODEC yields INSTANCE, and that getType equals SkiesJigsawTypes.VILLAGE.